The pay module implementation does not build. Its charge-state and wallet-info accessors are typed with names from kotlinx.coroutines.flow that do not resolve. They should use the real coroutine flow types, so the module compiles and callers can keep collecting charge state and wallet updates.

Right now PayModuleImpl imports `m_2` and `d_2` from kotlinx.coroutines.flow. `chargeState()` returns `m_2<ChargeState>` and `walletInfoFlow()` returns `d_2<WalletInfo>`. The meaning of those names is unclear, and the coroutines library has no such types. The bodies themselves are simple: they forward `PayHelper.chargeStateFlow` and `PayHelper.walletInfo`. I map `m_2` to `SharedFlow`, which matches the same fix in `AudioPlayer.observeState()`. I map `d_2` to plain `Flow`. I could widen `chargeState()` to `Flow` as well, but keeping `SharedFlow` preserves the hot, multicast contract. Charge-state observers probably rely on that, for example through `replayCache`.

Because these are overrides, `PayModuleService` has to declare the same return types or supertypes of them, or the override will not compile. I still need to check that `PayHelper.chargeStateFlow` is typed as a `SharedFlow` (or a subtype) and that `walletInfo` is a `Flow`. Any other files importing the same unresolvable names need the same treatment. A test should pin down that the project compiles. It should also check that a value emitted through `PayHelper` reaches a collector of `chargeState()` and `walletInfoFlow()`.